Today the order and wallet tests only show a withdrawal failing, because the test account has no money. Nobody checks that a withdrawal that should work actually works: the success screen appears, the wallet balance goes down by the withdrawn amount, and the withdrawal appears among the wallet's costs. Nothing checks either that a second withdrawal is refused once the remaining balance is too small.

Demand orders have a similar gap. When a helper finishes a job, the order row should show its end time, and no test checks this.

Both paths involve real money or finished work, so each should be covered end to end.

The current withdrawal test signs in as 13960000601, a fresh account with nothing in its wallet. That is why it is named `withdrawalNeedsAnAccountAndBalanceAndFails`. It checks the empty-amount toast, then types 60 to hit "提现金额不能大于用户余额", binds an Alipay account, and starts `UserPayActivity` with a 60 withdrawal. That last attempt can only fail. Every withdrawal assertion is about refusal, and the success path is never exercised.

To reach the success path I need an account that already holds money, so I switch to a seeded user, 13700000002, who starts with 100.00. The seed data behind it probably needs a look to confirm the amount. With a 100.00 balance, 60 no longer trips the client-side guard. I raise that probe to 160, which keeps the check that amounts above the balance are refused before any password is asked for. The Alipay binding step stays as it is, including the assertion that the bound account reads 13960000601.

After binding, I withdraw 60 through `UserPayActivity.newDepositPayIntent`, enter the pay password, and expect the next screen to be `WithdrawCashSuccessActivity`. I then reopen `UserBalanceActivity` and read `mineBalanceText` through the binding, which should now say "40.00". From the wallet I open the detail screen through `tv_title_right` and switch to the "支出" tab. That view should contain "提现" and "-60.00". Checking the list and not only the balance matters, because a deduction with no record would pass a balance-only check.

Next I reuse the same 60 payload for a second attempt. Going straight to `UserPayActivity` skips the client-side amount check, so only the server can refuse this one, with 40 left against 60 asked. The existing password-entry and failure assertions that follow can stay attached to this second attempt. I rename the test to describe what it now proves: an account is required, and the money comes out of the balance.

For demand orders, I extend the order-list test after its refund filtering. The signed-in user posts a demand titled "代取快递" with reward 10 and category 11. A second account, 13960000301, takes the order through `addDemandOrder.do` and completes it through `helperFinishHelp.do`. I then open `OrderActivity` at index 1, settle, and read page 0. The row must contain the title and something matching two digits, a dot, two digits, a space, then a clock time. That is probably the month.day hour:minute end-time format. The reward of 10 cannot match that pattern, so a hit really means a timestamp is rendered. The check is loose on purpose: it does not pin the exact time, which would make the test depend on the clock.

Both scenarios depend on the backend behaving correctly. It has to deduct the balance on withdrawal, write a cost record, reject an overdraft, and return an end time for finished demand orders. The gift-balance test moves to a seeded, funded user in the same way. The success screen class also needs importing here.